The null-check calls in PriceAdapter go through the helper class R6.i and its single-letter methods c, f and e. Nobody reading the adapter can tell what each call checks. Elsewhere in the codebase the same checks are being moved to the standard Kotlin runtime helpers, which have descriptive names. I want PriceAdapter to use those as well, so its non-null assertions on the binding, the item, the parent and the inflated binding read clearly and match the other adapters and fragments. Behaviour and messages should stay the same.

In the bind method, PriceAdapter calls R6.i.c on the binding it gets from ActivityBinding.getBinding(vh.a) and again on item before setting the price on the holder's binding. In e, it calls R6.i.f(parent, "parent") and R6.i.e(priceBinding, "inflate(...)"). The calls are fully qualified, so the file has no R6.i import. The sibling changes map c to checkNotNull, f to checkNotNullParameter and e to checkNotNullExpressionValue, and DelayAdapter uses them in the same spots, except that it has no check on the binding it gets from the item view. The problem is only readability: the names say nothing.

I'll add an import of kotlin.jvm.internal.Intrinsics and rewrite the four calls with the descriptive names, keeping the "parent" and "inflate(...)" strings as they are. The call order stays the same, including the check on item before vhBinding.setPrice. I could keep R6.i and just add comments, but the other files are switching to the standard Intrinsics. Doing the same here keeps one vocabulary across the codebase.

Beyond the names, I still need to check two things. First, that no other file in the project depends on R6.i in a way this rename affects. Second, that the kotlin.jvm.internal.Intrinsics methods behave like the old helpers. A test should pin down that binding a null item still throws, and that a null parent in e fails with the "parent" message. The normal path should still set the price on both bindings and attach the click listener only when actionButton is present.